The guild business card screen needs to move onto the current shared UI and task library, as the other guild and group screens are doing. Today it still calls the old text-span label helper and the old delayed-runnable utility, and it overrides the title bar's "more" callback under its old name. Against the updated library it either fails to build or its "more" button stops responding. After the update, the GM and title labels and the delayed member-info refresh should behave exactly as they do now, and the label styling should come from the same helper the group screens use.

Right now this fragment imports RunnableUtil and TextSpans. It builds the name line with a TouchSpanBuilder and, when gmFlag == 1 and entryType == 3, appends a space and a TextSpans.coloredText GM label in label_blue. That block appears in three places: the initial bind, the handler for the user's own edit, and the handler for an edit to the target member. The caption view gets titles[0] in label_yellow through the same helper, followed by a space. notifyMemberInfoChanged waits 2 * 1000 ms through RunnableUtil.postDelayed and then builds a Bundle for the refresh. The title bar listener overrides onMore. With entryType == 3, that callback tracks "btn_more" and calls showAdminMenu.

The cause is a consolidation in the shared library. The label helpers are being unified into one factory under the label package. The group member list, member info, group info and group simple-info screens each used their own helper (LabelSpanUtil, LabelFactory, LabelUtil, LabelSpanFactory), and all of them are moving to LabelDrawableFactory.createLabel. The task utility becomes TaskExecutor, and the title bar's more callback becomes onMoreClick. This fragment has to follow, or it stops matching the library.

I'm doing plain one-to-one swaps. Each label call keeps its arguments, the string and the color resource id, and still goes through appendSpan(..., 1). So all three GM sites and the caption keep their conditions and spacing. I could write a small local wrapper with the old coloredText signature, but that would just add another label helper, which the consolidation is meant to remove. The group screens call the factory directly, so I'll do the same. The delayed refresh keeps its argument order (delay first, then the Runnable) and its 2 * 1000 value.

The callback rename is the risky part. onMore has @Override, so once the interface method is renamed, the compiler flags the stale name. Without that annotation the method would silently never run, and the admin menu would be unreachable for entryType == 3. I'll keep the annotation on onMoreClick. A few things still need checking. Does the object returned by createLabel fit TouchSpanBuilder.appendSpan the same way the old span did? Does the label render at the same baseline next to the user name? Does TaskExecutor.postDelayed run on the main thread, as RunnableUtil probably did? The Runnable's body may touch framework or UI state, so that matters.

Beyond this file, the im module fragments listed above get the same label migration. The member list also moves from DropdownMenu to TitleMenuPopup and reads item.id instead of item.itemId. The group info screen changes popToFragment to popFragmentsTo. Any other implementer of the title bar listener in the guild module probably needs the onMoreClick rename too, and I'll search for remaining onMore overrides and leftover imports of RunnableUtil or TextSpans.

A test should cover these points. The GM label appears only when gmFlag == 1 and entryType == 3, in all three binding paths, and nowhere else. The caption becomes visible with the first title when titles is non-empty and stays hidden otherwise. Tapping more with entryType == 3 records "btn_more" and opens the admin menu. After notifyMemberInfoChanged the refresh fires once after the delay, not right away.